The dashboard page observer still relies on a private copy of the pager under the com.melvotor package and calls it through an unclear one-letter method. The dashboard should use the standard AndroidX ViewPager2, so paging is done through its documented API and stays consistent with the rest of the dashboard code.

Today DashboardPageObserver imports ViewPager2 from com.melvotor.viewpager2.widget. When the observed page index differs from viewPager2.getCurrentItem(), it jumps to that page by calling dashboardPager.a(intValue, false) on the binding. The comment explains the intent: the jump is not smooth-scrolled, and the inequality check keeps a page that a swipe already set from being set a second time. The one-letter a(...) hides that intent. With androidx.viewpager2.widget.ViewPager2 the same call is setCurrentItem(int, boolean), which LocationListObserver already uses with false. I keep the getCurrentItem guard and the false argument so behaviour stays the same.

The import has to change together with the binding's field type, because dashboardPager in DashboardFragmentBinding is typed as the pager class, and the other observers import it as well. If one file is left on the old class, it probably will not compile against the binding. Any other users of the com.melvotor pager still need a look. A test should check two things: an emitted index that differs from the current page moves the pager with no animation, and an equal index makes no call at all.